The form message section composable takes its validation error through a parameter named just `e`. Call sites read poorly and the meaning is unclear. Rename it so the name says it carries the input's validation error, and keep behavior unchanged. This is part of a wider cleanup of misleading local names across the form and pre-chat UI.

Right now `FormMessageSection` takes `e: Input.ValidationError?` and only hands it on to `FormSingleInput` as `error`. The name `e` looks like a caught exception, not a nullable validation result. The container already passes a value called `validationError`, so the single letter is the odd one out. I'm renaming the parameter to `validationError` instead of `error`, because `FormSingleInput` already uses `error` and the longer name matches the container's state.

Callers pass this argument by name, so the rename breaks every call that writes `e =`. I have to update `FormMessageSectionContainer` and the preview in the same file, and I should search for any other callers. Nothing changes at runtime: null still means no error, and the scroll callback stays the same. A test only needs to confirm that the module compiles and that the error still reaches the input. I'm also fixing similar misleading names next to this one: `selectedAge`, `expanded`, and the button text variables.